When a VivuService is passed through a Parcel, for example between screens, its description is lost: the receiving side gets the id, the choose flag and the name, but the description comes back empty. The description should survive parcelling like the other fields so screens can display it.

Right now writeToParcel writes id as an int, choose as a single byte, then name as a string, and the Parcel constructor reads them back in that same order. The description field is never written, so any object rebuilt through CREATOR probably ends up with a null description even when Firebase filled it in. The class already seems to carry description as a property, so the gap is only in the Parcelable plumbing. I should confirm the field exists with the name the Firebase mapping uses.

The fix is to write description as a string right after name and read it back in the same position in the constructor. Parcel reads are positional, so order matters more than anything else here. Appending at the end keeps the existing fields' positions unchanged. writeString and readString handle null, so a service without a description still round-trips. I also update the class comment to list the new order. A test should parcel a service with all four fields set, unmarshal it through CREATOR, and check each field, plus one case with a null description.